The tracking-info conversion helpers in TrackingInfoPageAsMapTreeKt, toTrackingInfoPage and toTrackingInfoWithUser, guard their receiver with a call to an unclearly named helper, i.f, from R6. Readers cannot tell what that call does without digging. The project is moving these checks to the standard Kotlin null-parameter check, so every call site reads the same and the intent is clear. Behaviour should not change.

Both public static extension helpers start by passing their receiver and the name "<this>" to i.f from R6. Judging by the arguments, and by how the same pattern is being replaced in the enum converters, the ViewModels and ResultListener, this is a null-parameter assertion. The name says nothing, though, and it ties the file to R6.i for no other reason. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and the same "<this>" label in both methods. I see no better place for this than the standard runtime check the rest of the code is adopting. A local wrapper would only add another name to learn.

The E6.k_2 import and the body logic stay as they are. That includes the rule that a null info array maps to a null list and an empty array maps to an empty list, and the one-to-one flattening into TrackingInfoNoUserId. I should check whether anything else in this file still uses R6.i before I drop the import. A test should confirm that passing null to either function still throws and names "<this>", and that conversions of null, empty and populated arrays come out unchanged.